The shared click router still has a branch for the biometric onboarding bottom sheet that turns biometrics on and then calls the sheet's K(). That sheet's click handling is being reworked, so the router should stop handling it. Every other screen's clicks must keep routing exactly as before.

Today, case 17 in ClickRouter.onClick casts the tagged object to BiometricOnboardingBottomFragment and reads its delegatedProperties without using them. It then calls getViewModel().enableBiometrics() and K(); what K() does is unclear from its name. DispatchClickListener has a matching case 14, which calls getListener().onStart() before K(). So the sheet's behaviour is split across two generic dispatchers, each keyed by a bare integer. I want to drop both branches rather than patch one of them. Keeping either would leave a hard cast on an index that may no longer be paired with that fragment, and a stray index would then fail at runtime.

Before deleting anything, I still need to check every place that builds a ClickRouter with 17 or a DispatchClickListener with 14. If a button is still wired to one of those indexes, it would fall through to whatever the default branch does. Whatever replaces these branches has to keep the current order: enable biometrics, or run the listener's onStart(), before K(). Tests should confirm that the neighbouring cases still route, namely UpdatePasscodeFragment.navigateBack() and the ReferralProgramFragment branch. They should also confirm that tapping the sheet's button enables biometrics once and then K() runs.